On the home screen's market list, an item whose picture URL is empty crashes the screen, and one with no picture URL at all gets the literal text "null" appended to the image address. Items with an empty or missing picture should still render without crashing.

Inside the `tjmdMarketList` loop, each item's `imageView` calls `showImage`. The address it builds is the stored "uploadUrl" with "/upload" stripped, followed by `it.pictureurl?.substring(1)`. This fails in two ways. When `pictureurl` is an empty string, `substring(1)` throws an index-out-of-bounds exception. When `pictureurl` is null, the safe call yields null, and string interpolation turns that into the text "null", so the address is wrong.

I will use `orEmpty().drop(1)`. It keeps the same "drop the first character" behaviour for normal values, and it appends nothing for null, empty or one-character values, because `drop(1)` never throws. I could instead skip `showImage` when the value is blank. That would change what the view shows, though, and I want this fix to stay narrow. I will also update the comment, which currently states the at-least-one-character precondition.

Other `substring(1)` uses elsewhere in the file probably share this risk and still need a look. A test should cover three cases: null produces the bare base with no "null"; "" does not throw; "/a.png" produces base plus "a.png".